The digital-currency withdraw screen is built on old in-house wrappers: its own event bus, subscriber annotation, click helper and base activity. Its view callbacks also use names that no longer match the shared withdraw view contract that the other withdraw screens use. The password widget is driven through short, unclear method names. Move this screen onto the standard event bus, the RxBinding click streams and the current base activity, and align its callbacks with the shared contract. Keep its behaviour the same: submit rules, one-per-second click throttling, and live balance updates.

Today `WithdrawDigitalActivity` extends `BaseActivity`. It registers with `AppEventBus` in its init code and unregisters in `onDestroy`. It marks `onBalanceChange` with `EventSubscriber` on the main thread, and it throttles the submit and add-account buttons through `RxViewUtils.clicks(...).throttleFirst(1000, MILLISECONDS)`. It receives presenter output through `showHint`, `showNotice`, `onWarning`, `onSessionEvent`, `onItemsLoaded`, `onListLoaded`, `onDataLoaded`, `onProgressUpdate` and `showLoading`. The fragment and the other withdraw activity are moving to a single withdraw view contract whose methods include `setLabel`, `setAmount`, `setStyledText`, `showUserInfo`, `showRefreshedList`, `showLotteryList`, `showLotteryListWithDigiccy`, `setRate` and `close`, plus an abstract `canSubmit`. If this activity keeps its old names, its overrides no longer match the interface and the presenter's calls never reach it.

The work is mostly renaming, matched by meaning and not by spelling. `onWarning` becomes `setStyledText` and still sets `hasError` and toggles `tvWarning`. `showHint` becomes `setLabel`, and `showNotice` becomes `setAmount`. `onDataLoaded` becomes `showLotteryListWithDigiccy` and keeps the rules that an empty card list leaves the held cards alone and that type "03" enables the form. `showLoading` becomes `close` and still re-enables the presenter. `canSubmit` has to become public, because the interface declares it abstract and an interface method cannot be implemented with narrower access. I also update the doc comments that name `onDataLoaded` and `onWarning`, so they do not point at methods that no longer exist.

For infrastructure, I use the libraries directly rather than keep thin wrappers alive for one screen. That means greenrobot `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`, RxBinding's `RxView.clicks`, and `BaseActivity2`. The navigation helpers on the new base class are `startActivityForResultWithBundle` and `startActivityWithBundle`, so every `openActivityForResult` and `openActivityWithExtras` call changes. That covers the phone-binding path, both bind-digital paths, the add-digital click and the limit description. The presenter's lifecycle hooks become `onPause` and `onStop`, and the adapter now takes `setData` in place of `setChannels`. I still need to check that `BaseActivity2` and the presenter really expose those signatures.

The password view currently goes through `u`, `j` and a listener type `GridPasswordView.d` with methods `a` and `b`. Their meaning is unclear from the names alone. I map them to `setSelectedState`, `requestInputFocus` and `OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`. I need to confirm that `onTextChanged` is the per-keystroke callback. The submit button refresh has to run on every change, not only once the password is complete, or the button would stay disabled while typing.

Edge cases to keep intact: the 1000 ms throttle, so a double tap still sends one request, and the register/unregister pairing. Greenrobot probably throws on register if it finds no `@Subscribe` method, so the annotation swap on `onBalanceChange` must happen together with the bus swap. `submitWithdraw` still clears the password selection before checking `canSubmit`. A warning with empty text still keeps the previous message visible.

A test should pin down a few things. `canSubmit` is false when there is no account id, no amount, an empty password, or an active warning, and true otherwise. Calling `setStyledText(true, ...)` then `setStyledText(false, ...)` flips `hasError` and the warning visibility. A `BalanceEvent` posted on the default bus updates `tvBalance`, and after `onDestroy` it no longer does. Presenter calls through the shared interface, such as `showLotteryListWithDigiccy` with type "03", populate the channel list instead of falling through to the no-op defaults.